The comments in ReplacementProductData refer to methods called k_2.g and k_2.c, but the code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match these comments to the code. The comments should name the real calls, in line with the other model classes.

In ReplacementProductData, the class doc says the rule and both texts are given to k_2.g on construction and on copy. The comment in equals says the two strings go through k_2.c. The equals body right under that comment calls Intrinsics.areEqual on replacementInfoRemove and replacementInfoReplace. It compares changeProductsRule by reference. So the comment says what the code does but names a call that does not appear. The same stale wording shows up in AddressData, PaymentTypeData, ExtraData, UserProperty and several factories. I am updating all of them together so the references stay consistent.

This is a comment-only fix. I am replacing k_2.g with Intrinsics.checkNotNullParameter, k_2.c with Intrinsics.areEqual and g_2 with DefaultConstructorMarker, and leaving the sentences otherwise as they are. I am not touching the equals logic or the constructor checks. No behaviour changes, so no test is needed. A compile check is enough to confirm nothing else moved. The remaining files probably have the same pattern and still need a look.